In this file the names EntityMapper, ResponseMapper and RequestBuilder resolve to the wrong classes: a generic entity mapper, the shared response checker and a request builder. The code here really works with the IAP status mapper, the premium store mapper and the remote entity mapper. The names should point at the types the code actually uses, so the file builds and maps store and parcel data correctly.

Today the file imports app.mapper.EntityMapper, app.dispatch.ResponseMapper and requests.RequestBuilder directly. The code that uses those names probably expects the IAP and premium-store mappers from app.mapper2 and the RemoteEntityMapper from app.parcel.switchmap. I could rename every use in the body, but that touches many lines and invites mistakes. Instead I keep the three local names and alias the imports to the right classes: IapMapper as EntityMapper, PremiumStoreMapper as ResponseMapper, RemoteEntityMapper as RequestBuilder. The body then stays as it is and simply resolves to the right types.

The risky part is ResponseMapper. Other files still use app.dispatch.ResponseMapper for its checkSuccess helpers. If anything in this file calls ResponseMapper.checkSuccessTrue or a similar helper, that call would now hit the premium store mapper and break, so I need to check every use. I also need to confirm the constructor and method shapes the body calls on each aliased name actually exist on the new classes. A test should cover that a premium store response and an IAP status answer map to the expected results through these names, and that the file compiles against them.